The about screen's dismiss click handler forwards to a static method on AboutActivity named dismissDialog. That name collides with, or is easily confused with, Android's own Activity.dismissDialog. The forwarding method needs a distinct name so the two cannot be mixed up. The listener's class comment should match the new name.

AboutDismissListener is a stateless OnClickListener with a single shared INSTANCE. Its onClick only forwards the dialog and the button index to the static AboutActivity.dismissDialog. Activity already declares a dismissDialog(int), so a static helper of that name in a subclass is confusing to read and can clash with the inherited method. I'm renaming the helper in AboutActivity to invokeDismissDialog, keeping the same (DialogInterface, int) parameters, and pointing this listener at it. The javadoc here names the target method, so it has to change too. Otherwise it goes stale.

I don't want to change what the handler does, so the listener stays stateless and keeps the shared instance. Beyond this file, the method itself has to be renamed in AboutActivity. Any other callers of the old static name still need a look so nothing keeps calling it. A test should check that clicking a button on the about dialog still reaches the renamed method with the same dialog and which value, and still closes the dialog as before.